On the current year's page of the event list, the fragment records which row holds today's event, or failing that the first later event in the current month. "Nothing found yet" is stored as position 0, which is also a real list position. A match at 0 therefore looks like no match and can be overwritten by a later row, and any code reading the value cannot tell "found at 0" from "not found". Today's position needs an unambiguous "not found" state.

While building itemDisplays, the loop inserts a month title row before each month's events. On the YEAR_CURRENT page it sets positionMonthNow to itemDisplays.size() when an event falls on mCurrentMonth and nowDay. If no exact match has been seen, it also sets it for the first event in the current month with a day after nowDay. The fallback is guarded by positionMonthNow == 0, and the initial value is 0. So 0 serves both as the initial value and as a possible result. The comment admits this: a match at index 0 counts as "not found" and can be replaced.

The fix is to start positionMonthNow at -1, which can never be a list index, and to guard both fallback branches with -1 instead of 0. The exact-day branch still assigns unconditionally, so a same-day event still takes precedence over an earlier fallback, as it does now. I'm leaving positionSelected with its 0 sentinel. It defaults to the top of the list, which is a reasonable selection, and changing it is a separate decision. I'll update the comment to say the value stays -1 until a match is found.

Whatever reads positionMonthNow after the loop, for example to scroll or highlight, probably assumed 0 meant "none". It now has to handle -1 and must not pass it straight to a scroll or adapter call, so that code still needs a look. A test should cover three cases on the current year: an exact-day event, which gives its index; only later-day events in the current month, which gives the first one's index; and no current-month events, which leaves it at -1.